When the Bhakti Sangeet list is opened online and the request fails, the user gets an empty screen with nothing to explain it. That happens when the network drops mid-call or the server returns an error. The list is already cached as JSON from earlier successful loads, and the offline path already shows that cached list. A failed online fetch should behave the same: show the cached list if one exists, or tell the user something went wrong. Leaving the screen while a fetch is still running should not leave the progress dialog behind.

Right now, when the device is connected, the fragment fires the Retrofit call. In onResponse it dismisses mProgressDlg, serializes response.body() with Gson, stores it under catId and fills the table. For an HTTP error the body is null, so that path does nothing useful and probably throws when it reaches the body. onFailure only dismisses the dialog. Either way the list stays empty, even though the offline branch could have rebuilt it from the stored JSON.

I want one failure path. In onResponse, a null body goes to onFailure with an HttpException built from the response. onFailure then asks the shared Fragment_ListScreen.cached helper for the cached list for Integer.parseInt(catId). It passes the Audio list type and AppConstant.ERROR_STRING. The helper returns the list, or shows a dialog and returns null. On a non-null result I assign it to resultCurBhaktiSangeet and call fillTable. I use the same helper and shape in the sibling fragments, so each screen behaves the same instead of gaining its own dialog code. A null cache leaves the list untouched.

There is also the dialog lifetime. If the view is torn down while the call is in flight, the progress dialog can outlive its window. So onDestroyView dismisses mProgressDlg when it is non-null. Tests should cover three cases. An error status with a cache shows the cached list and nothing new is written. A failure without a cache shows the error dialog and leaves the list empty. Destroying the view mid-fetch leaves no dialog showing.